The homework Room entity has no explicit table name, though the DAO queries the "homeworks" table. Its properties also use raw snake_case column names like project_name and take_status. The entity should map onto the "homeworks" table and keep the same columns, but expose readable Kotlin property names to callers.

Right now HomeworkEntity is a Room @Entity with an empty annotation, so Room probably derives the table name from the class. The DAO queries, however, select from "homeworks". The properties are named exactly after the stored columns: homework_task_id, project_name, group_name, task_title, task_due_time, take_status, task_description. That leaks the schema into every caller. I'll set tableName = "homeworks" and give each property a camelCase name: homeworkId, subjectName, className, title, dueDate, done, description. Each one keeps its column through @ColumnInfo(name = ...), so the cursor lookups in HomeworkTaskListQuery and the SQL strings stay valid. I'm adding @JvmField so the Java DAO and query classes can read fields directly without getters.

Note that "done" stays a String, because the queries compare take_status against "Marked" and "Submitted". Any Kotlin caller that uses the old property names must be renamed; that still needs a look. A test should insert an entity and read it back by id and by the tag query, checking that every column round-trips.